The time-format dialog shows 24-hour as selected whenever the stored TimeFormat preference is anything other than "Yes", including when it is empty or unset. The lock treats everything except "No" as 12-hour, so the screen can contradict the device. The dialog should reflect what the lock actually uses.

Right now the dialog reads "TimeFormat" through SharedPreferencesUtil.getpreferences and checks rdo_12h only when the value equals "Yes", ignoring case. Every other value, including an empty string on a fresh install, checks rdo_24h. The lock behaves the other way round: it uses 24-hour only when the value is "No". So an unset or odd value makes the dialog show 24-hour while the lock shows 12-hour. I flip the test so that only a case-insensitive "No" checks rdo_24h and everything else checks rdo_12h, and I update the comment to say so. That matches the lock's default and doesn't rewrite any stored values.

If getpreferences can return null, equalsIgnoreCase would throw, the same as today. That still needs a look. The code that saves the choice probably also needs checking, so that it writes "Yes" and "No" in the form this test expects. A test should cover empty and unknown values (12h checked), "No" and "no" (24h checked), and "Yes" (12h checked).